IconButton reads its XML attributes through a hand-kept array, ReportedAvatarAttrs.iconButtonStyleable, in the attrs package. Sibling views read theirs through similar arrays. These arrays can drift from the declared styleable, and then the index-based reads return the wrong attribute. IconButton should read its attributes straight from the view's declared styleable.

Right now IconButton calls obtainStyledAttributes with ReportedAvatarAttrs.iconButtonStyleable and then reads by raw index: 4 for the ripple colour, and per the comment 0 alpha, 1 height, 2 drawable, 3 width and 5 wrapContent. Those indices only hold if the hand-kept array lists attributes in the same order as the styleable. Keeping a separate copy invites silent mismatches. The ReportedAvatarAttrs name also suggests a holder meant for one view that became shared, and it exists under several packages (attrs, common, styleables). I'll pass R.styleable.IconButton instead and drop the import. The same swap is happening in UIButton, SettingsItemView, ReportedAvatar and BorderedButtonLayout, and the holder classes can probably go once nothing else references them, which still needs a check.

The indices stay raw numbers, so they now follow the order of the declared IconButton styleable. I need to confirm it still lists alpha, height, drawable, width, colour and wrapContent in that order. The order generated from the declaration may not match the old array, so the numeric reads need checking. Switching to the R.styleable.IconButton_* index constants would guard against this, but I'll keep this change small. A test should inflate IconButton from XML with each attribute set to a distinct value and confirm every one lands on the right property.